The team detail football data fragment loses its team, season and sport IDs when Android recreates it, for example after a configuration change or process death. It then loads the wrong data or none at all. The IDs should survive recreation so the screen keeps showing the right team's statistics.

Right now the static factory creates the fragment and writes teamId, seasonId and sportId straight into instance fields. That works on first creation. When the framework restores the fragment, though, it calls the no-arg constructor and nothing restores those fields, so they probably fall back to defaults and the data request goes out with empty IDs. The usual fix is to put the values into an arguments Bundle via setArguments, because the framework keeps that across recreation. I still write the fields directly in the factory so the behaviour on first creation doesn't change.

The base class BaseRefreshIntervalFragment appears to offer a getIntentData hook. I'll override it to read the Bundle back, and if it's missing I'll return early and keep the current field values. Each read uses the current field as its default, so an absent key never wipes out a value. I still need to check that the base class calls getIntentData before the first data load. A test should recreate the fragment and assert that all three IDs survive.